The main screen's view model factory no longer matches the view model it builds. MainActivityViewModel now takes the application context plus three use cases: GetAllCategoryUseCase, LoadContentGameUseCase and DownloadContentGameUseCase. The factory still declares providers for MainRepository, EventManager and PrefsManager. It also implements Provider2 rather than the standard Dagger factory contract, and it lacks imports for the annotations it uses. The factory needs to compile against the current view model and plug into the Dagger graph like the other factories in this package, so the main screen can be injected again.

Today MainActivityViewModelFactory holds four providers: one for the application Context, then repositoryProvider typed to MainRepository, eventProvider typed to EventManager and prefsProvider typed to PrefsManager. The constructor, the static create method and the static newInstance all use those three old types. newInstance passes its arguments straight to the MainActivityViewModel constructor. The class implements Provider2 and is annotated with QualifierMetadata naming ApplicationContext, but QualifierMetadata, Provider and the other Dagger types are not imported.

The view model now depends on three use cases instead of the repository, event and prefs managers. That leaves the factory's types wrong on both ends. The providers cannot hand over what the constructor needs, and the rest of the graph probably has no binding for this odd Provider2 interface. The sibling factories are moving to dagger.internal.Factory, with imports for DaggerGenerated, QualifierMetadata, ScopeMetadata and, where they take providers, javax.inject.Provider, so I'm doing the same here. I'm retyping the three providers to GetAllCategoryUseCase, LoadContentGameUseCase and DownloadContentGameUseCase, in that order, wherever they appear.

I could rename the fields and parameters to match the use cases. I'm keeping repositoryProvider, eventProvider and prefsProvider for now, so the constructor argument order and any callers that construct the factory by position keep lining up. Renaming is cosmetic and can follow separately. The order matters, though: the three use-case types must sit in the same positions as the view model's constructor parameters. I should check that against MainActivityViewModel itself. The context stays first and keeps its ApplicationContext qualifier.

The generated component, or whatever calls create or newInstance, needs a look so it supplies use-case providers rather than the old managers. The use-case classes also need to resolve from this package, which may need imports I should verify. A test should build the factory from stub providers and check that get() returns a MainActivityViewModel built with those exact instances. It should also check that each get() call produces a new instance, matching the other non-caching factories.